The header icons in CommunityDynamicMineActivity are still looked up through the DrawableIds2 holder, while these header images live among the mipmap resources. Point this screen at the mipmap resource IDs so that it matches the other header screens being moved the same way.

Right now CommunityDynamicMineActivity imports app.res.DrawableIds2 and sets the right-hand header image with DrawableIds2.jy_dongtai_dt_sy_1. Header icons are being moved to the mipmap IDs in several activities that share this head_righimg pattern. Those include HousingMainActivity, CrafterActivity, CommitteeActivity, GardaTecActivity, CommunityDynamicActivity, ContactsListActivity and ActivityPasscard. Leaving this screen on DrawableIds2 would make it the odd one out, and it would probably keep alive a holder that is meant to stop carrying these icons.

The fix is to swap the import for app.res.MipmapIds and use MipmapIds.jy_dongtai_dt_sy_1 in the setImageResource call. The name stays the same, so the same image should appear. I still need to check that MipmapIds defines jy_dongtai_dt_sy_1. I also need to check whether anything else in this file uses DrawableIds2, because the import is going away. A useful check is that the screen compiles and that the header's right-hand icon still shows.